In the add-player screen, player searches are never cancelled. When the user types quickly, an earlier, slower search can finish after a later one and overwrite the list with stale results. Clearing the query down to one character does not stop an in-flight search either, so rows can reappear afterwards. Results can also arrive after the fragment's view is gone. Only the latest query's results should ever be shown.

Right now searchPlayers zips the local player source with the network source via Obs.io and subscribes without keeping the result. Each keystroke that leaves more than one character starts a new search, and any earlier one stays alive. The zip only emits once both sources have produced, so the callback that fills players and refreshes the adapter runs whenever each request happens to finish. That can be out of order. When the query drops to one character or fewer, the text handler clears players and calls notifyDataSetChanged, but a pending search can still land and refill the list. After onDestroyView the callback can also still touch the adapter.

I'll keep one rx Subscription field. searchPlayers unsubscribes the previous search before storing the new one. The short-query branch unsubscribes before clearing, and onDestroyView unsubscribes too. All three checks guard against null, because no search may have run yet. I'm not adding a debounce or switchMap on a text observable, because the text comes from a plain callback and that would be a bigger rewrite. A test should pin down that typing "ab" and then "abc" leaves only "abc" results even when the "ab" request finishes last, and that shortening the query leaves the list empty.